Settings-backed persistence in the debug feature-flag code, and across other modules, still depends on a project-local SettingsStore.SettingsFactory abstraction. The wanted outcome is that everything takes the settings factory type from the multiplatform settings library (com.russhwolf.settings). The injected dependency types then match across modules, and the graph keeps compiling once the old wrapper is gone.

DebugViewStateProvider is a Dagger Factory for FeatureFlagPersistenceImpl. Today it holds a Provider<SettingsStore.SettingsFactory>, and its constructor, create and newInstance all take that type before it is handed to the FeatureFlagPersistenceImpl constructor. Other modules are moving to Settings.Factory from com.russhwolf.settings, including the feedback factory, the homepage module and the local-title factories. So this provider has to take that type too, or the Dagger binding for the settings factory will not line up. The fix is a type swap: change the import and replace the four usages. The wiring stays the same and get() still calls newInstance(viewStateProvider.get()).

I would not add an adapter from the library type back to SettingsStore, because that keeps the wrapper alive for nothing. FeatureFlagPersistenceImpl's constructor has to accept Settings.Factory, which probably changes in step with this, and I still need to check that. A test should build FeatureFlagPersistenceImpl through create(...).get() with an in-memory Settings.Factory and check that a flag it persists can be read back.